The tracker's view model loads the day's clock-in slots through an unreadable entry point (class `b`, method `a`) and reads a generic `status` field. The clock-in manager and record now use descriptive names, so the view model must follow them to keep building and counting finished slots correctly.

Right now `loadTasks` gets the day's records by calling `b.a(false)` and counts a record as done when `record.status` is 3 or 1. The clock-in manager in the punch2 package is now `PunchManager`, and its `getPunches(boolean refresh)` creates the day's slots on the first call. `PunchRecord` names its status field `punchStatus`. The view model has to follow both names. Passing false keeps the current behaviour: no status refresh is forced when loading.

I could switch the literals 3 and 1 to `PunchManager.STATUS_CORRECTED` and `STATUS_DONE`, since their values match. I keep this to a pure rename so the counting logic and its comment stay exactly as they are. A test should pin down that `loadTasks` posts the list `getPunches` returns. It should also check that the count includes only records whose `punchStatus` is 1 or 3, and not pending, open or missed ones.